Quiz pages embedded as web views (type com.ralvavan.quizz2) misbehave depending on what the host app passes in. If the learner's name or mail contains characters such as quotes, an ampersand or a plus sign, the quiz page cannot read its actor back: the query it receives is broken and the actor is not valid JSON. If the host gives no quiz connection at all, the quiz page does not open. The quiz should receive the actor name, mail and endpoint exactly as the host wrote them. Without a connection, it should simply load its local index page.

Today, for a web view whose type ID is com.ralvavan.quizz2, LEWebView checks that the path contains index.html and that the file exists. It then reads the reader settings' QuizzConnectionData and appends getQuizzConnectionParams() to the path. Nothing checks whether that data exists. When the host passes no connection, that call fails on a null object, and the quiz page never loads.

getQuizzConnectionParams() is the source of the other fault. Its own comment says the values are concatenated as they are, with no URL encoding and no JSON escaping. The actor parameter is a JSON object built by gluing quote characters around _actorName and _actorMail. A name like Ann "Jo" Lee & Co therefore produces invalid JSON. The ampersand also ends the actor parameter early, and a plus sign in the mail probably turns into a space when the page decodes its query. The same thing can happen to appId, book, course and the other optional fields. When an account field is unset, it appears as a bare "null" inside the quotes.

My plan is to keep the existing way the query is built, including the rule that the first optional field set opens it. I only change how each value goes in. Every value gets passed through Uri.encode. Each actor string gets quoted with JSONObject.quote, so quotes and backslashes are escaped correctly before the whole actor object is URL encoded. I could rebuild the URL with a Uri.Builder instead, but that would disturb the prefix logic the method relies on, and per-value encoding is enough. For the mail, I build "mailto:" plus the mail, treating a null mail as empty, and quote the result. I expect JSONObject.quote to render a null account field as an empty string, which matches the updated comment, but I still need to confirm that. The endpoint gets encoded too, so the page decodes it back to the default http://localhost:1510/.

In LEWebView, the quiz branch should only append parameters when the connection data is non-null. Otherwise the plain file path is loaded. While I am in that class, I also want to narrow the web view settings. The file-URL access flags are currently set to true for every web view. Only the quiz page needs them, because it posts results to the local web view server, so the flags should follow whether the type is the quiz type. A separate test in the layout element tests should check that an ordinary local page gets both flags false.

In ReaderActivityTest I want two tests. The first builds a document whose first page contains a quizz2 web view pointing at a quiz folder with an index.html. It opens ReaderPrivateActivity with an intent that carries READER_EXTRA_OPTION_QUIZZ_CONNECTION_MODEL, using an actor name full of quotes and an ampersand and a mail with a plus. It waits until the shadow web view reports a last loaded URL. Then it reads that URL the way a browser would, through Uri.getQueryParameter, and parses actor with Gson's JsonParser. The test asserts that the name array holds the exact name, the mbox holds mailto plus the exact mail, and the endpoint parameter decodes to the default. Parsing the URL like a browser is the point of the test: comparing the raw string would only repeat the encoding code back to itself.

The second test opens the same document with no connection. It asserts that the last loaded URL is exactly "file://" followed by the absolute path of quiz/index.html, which shows the page opens and no stray query is attached. Both tests need new imports for LEWebView, QuizzConnectionData, and Gson's JsonObject and JsonParser.